The generated view binding classes, among them NoteDetailBinding, ChatBinding, ChatScreenBinding and OrderDetailBinding3, look up every child view through a fully qualified `kotlin.collections.ViewBindingHelpers.findChildViewById` call. That is an odd home for a view lookup, and it is unclear what provides it. It probably does not resolve against the project's dependencies. The bindings should rely on the standard child-view lookup that the AndroidX view binding library provides. Behaviour must stay the same: the same views are found, the same casts apply, and the same missing-view handling happens, so screens keep inflating and binding as before.

Each binding's static bind method opens a labelled `missingId` block. For each view it sets `id` to the view's identifier, looks the view up under `rootView`, casts it to the field's declared type, and breaks out of the block if the result is null. The lookup itself is the only unusual part. It goes through `kotlin.collections.ViewBindingHelpers.findChildViewById`, written out in full at every call site. Where that class comes from is unclear, and the Kotlin collections package is not where I'd expect a view helper to live. The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so the bindings should call that.

The most direct fix is to import `androidx.viewbinding.ViewBindings` next to the existing `androidx.viewbinding.ViewBinding` import. Then I swap every call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest of each statement alone. The code does suggest an alternative: call `rootView.findViewById(id)` directly, since it is already a `View`. I'd rather not. The library helper is the lookup this kind of binding code is meant to use. Its traversal over the root's children also probably differs from a plain `findViewById`, which would match the root itself. Keeping one shared helper avoids changing which view is matched for any id. Writing a local helper would only move the unexplained dependency somewhere else.

The surrounding structure stays untouched. The casts stay as they are, so a view that carries the id but has an unrelated class still throws ClassCastException at the cast, before the null check. The comments in NoteDetailBinding and OrderDetailBinding3 already describe this, and they remain accurate. Fields typed as plain `View`, such as `maskLayout`, `maskView` and `shareAnchor`, keep the uncast assignment. The order of lookups stays the same, so `id` still names the first missing view when the block is left early. ChatBinding uses numeric id literals rather than `R.id` references, and I leave those exactly as they are, because only the call target changes.

The same edit is needed in every binding class that uses the old helper, not just the four I've named, so I'll search the project for each remaining occurrence of `kotlin.collections.ViewBindingHelpers`. I also need to check that the view binding dependency the module declares is new enough to include `ViewBindings`. Older artifacts may offer only the `ViewBinding` interface. If any hand-written code calls the old helper directly, it needs the same treatment, and once nothing references `ViewBindingHelpers` any more, whatever declares it can probably go.

One edge case is a layout where a view of the expected id sits on the root itself rather than among its descendants. I believe the library helper searches children only, so I'll confirm the layouts behind these bindings don't depend on the root matching. Another is the nullable return. The null checks already handle it, so no extra guarding is needed.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and pointing at the expected view class. A second case should remove one required view from a test layout and confirm the failure names that id, which pins the first-missing-view behaviour. A third should put a view of the wrong class under one id and expect ClassCastException. Beyond that, a plain compile of the module is the first check, since unresolved references are the likely failure today.